The navigation bar's checked-change listener in MainActivity calls its checked-button parameter `i`. That name gives no hint that it holds the id of the selected radio button. It is used as a fragment tag, a switch key and the saved `checkedId`, so readers of this listener have a harder time than they should. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The lambda passed to `mNavigationBar.setOnCheckedChangeListener` takes `(radioGroup, i)`. The `i` is the id of the newly checked button. It is turned into a string to look up an existing fragment by tag. It is switched on against `R.id.devices` and the other ids to create a new fragment. It is used again as the tag when the fragment is added to `R.id.content`, and finally it is stored in `checkedId`. With a name like `i` it reads like a loop index, and it sits right next to `checkedId`, which holds the previous selection. That makes the show/hide logic harder to follow than it should be.

I'll rename it to `buttonId` and update every use inside the lambda. The tag lookup, switch, add call and `checkedId` assignment must all stay consistent, or the tags would no longer match. This is a local lambda parameter, so nothing outside the listener is affected. `checkedId` itself keeps its name, since it is a field used elsewhere, such as the `savedInstanceState` reset. Behaviour doesn't change, so no new test is needed. Existing navigation behaviour, switching tabs and restoring the selected fragment, should just keep working.